In the bingo game, changes to the game start time and the jackpot do not reach the screen until something else changes the state. Also, a player who has already sponsored a round can submit a smaller amount. Updates should show at once, and sponsorship should only ever go up.

The listeners on "gameState/..." update fields such as gameStartTime, jackpotActive and jackpotPesos, but the start-time and jackpot handlers never call emitState(). So the UI only learns of these values when some other listener happens to emit. The fix is to call emitState() at the end of those two handlers, after the fields are set, so that the emitted state is current. The sponsor listener and the others probably already emit, but they still need a quick look to confirm.

In the sponsor path, additional is computed as amount - prev. The balance check only runs when additional > 0, so a smaller amount currently goes through with a negative difference. That probably lowers the stored sponsor or refunds points. I'll reject additional < 0 with a clear message and put that check before the user fetch, so we don't read the user for nothing. An equal amount (additional == 0) still passes as before. Tests should cover a lower re-sponsor being refused with no change to points or amount, and jackpot and start-time updates each emitting state.